When the program is called in mode 14 (delete), the entity is removed, but the caller's own key parameter comes back overwritten with the window key. The same thing probably happens when imp1 ends the program early. In both cases the caller should get its own value back unchanged.

Every exit path reaches the G9MAIN label. There, p$tcds is loaded from £uwin1.w$trag whenever indicators 15 and 14 are both off. The mode-14 branch calls £Ifcon.£ifcon() and then jumps straight to G9MAIN without setting indicator 14, so the guard lets the overwrite through. The caller then sees the window key in place of the one it passed. I will set indicator 14 to ON just before that jump. That reuses the guard the label's comment already describes, and I won't add a separate mode check.

The imp1 early exit is a different case. It does not go through indicator 14, and it probably records its target in £mu_v5do01s_goto. So I will also skip the copy when that field equals "G9MAIN". I still need to confirm that imp1 sets that value and that normal paths never do. The test should call mode 14 and check two things: parameter 7 still holds the caller's own key, and the entity rows for that key are gone.